The logical query node classes test node types against bare integers such as 100, 103, 110, 114 and 145. A reader cannot tell what kind of node each check means without looking up the numbers elsewhere. If the numbering ever changes, these checks break without any warning. I want every type comparison in the node hierarchy to use the named node-type constants from the tree constants interface, with no change in behaviour. Then the conditions read as what they mean and stay correct if the numbers move.

LQNode already implements LQTreeConstants, but its methods still compare against literals. clone returns the same instance for type 145. getAllExprNodes collects type 100 and recurses into the first child of type 103. containsEqualAttr stops at type 110 and looks for an "=" under type 114 with a type-100 child on either side. From how each is used, these are PARAMETER, IDENTIFIER, AS_IDENTIFIER, OR and COMPARISON_OP. I still need to confirm each against the values in LQTreeConstants, because any mismatch would quietly change behaviour. Because the class implements the interface, the constants can be named directly, with no qualifier or import. That is cleaner than adding local aliases or an enum, which would mean changing the field type everywhere.

The same replacement belongs in the subclasses LQExprNode, LQProjNode and LQCondNode. There the literals stand for types such as STRING, INTEGER, REAL, DATE, TIME, TIMESTAMP, TABLE, CONSTANTEXPRESSION, SQLPATTERN, AGGREGATEFUNCTION, NOT, AND, EXISTS and NPFUNCTION, and PROJECTION in the constructor. The comment in clone that still says "type 145" should name the constant as well. This is meant as a pure refactor. Existing tests for SQL and Pig generation, clone identity on parameters, and containsEqualAttr should pass unchanged. A small test asserting the constant values would guard against drift.